The hand-written bindings for the intro and main screens are named ActivityIntroBinding2 and ActivityMainBinding2. The "2" suffix is unclear, sits badly beside the other ActivityXxxBinding classes, and makes the layout-to-binding link hard to follow. They should carry the plain names that match their layouts. The code should build and behave exactly as it does today.

Today the binder mapper has two cases that build the "2"-suffixed classes. When the inflated view's tag is "layout/activity_intro_0" it returns ActivityIntroBinding2, and when the tag is "layout/activity_main_0" it returns ActivityMainBinding2. An unexpected tag throws IllegalArgumentException. Every other layout maps to a binding named after it, so these two are the odd ones out. I'll rename the two classes and their constructors to ActivityIntroBinding and ActivityMainBinding. The mapper's case labels, tag checks and error messages stay as they are. Only the import lines and constructor calls need to change.

This is a rename across the project, not a local edit, so it reaches past the mapper. Activity_Intro, Activity_Intro2 and Activity_Main declare fields of the old types and must switch over. I also want to rename MessageDialog2 to ServerDownDialog in the same pass, since it has the same naming problem. Before finishing I need to search the project for any remaining references to the old names, including other layouts or tests. Nothing should change at runtime. A build, plus a check that each of the two tags still yields the renamed binding, should confirm that.